The view binding classes look up every child view through R.ViewId, and one also uses R.id_2 on the dexter R class. The resource classes the project builds against probably expose view ids only under the usual nested id class, so these bindings will not resolve their constants. That blocks building the onboarding, login, tickets, payment confirmation, room browser and other screens. Every binding should look views up by the standard id resource. Lookup order, the missing-view error path and behaviour on success must stay the same.

ActivityOnboardingV2Binding's bind method walks a labelled missingId block. For each field it assigns id from R.ViewId, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. So id names the first absent view when the missing-id exception is built. Partway through, it casts rootView to CoordinatorLayout for contentLayout. It finds the included layout by top_action_bar and hands that to TopActionBarBinding.bind. The control flow is fine. The problem is only where the id constants come from: R.ViewId is an unclear name. It is probably not a nested class of the generated R, which by convention groups view ids under id.

The smallest correct fix is to point each assignment at R.id with the same member name. I considered adding some ViewId alias to keep the existing references. R is generated, though, so hand-editing it would be overwritten and would leave two names for one thing. I also don't want to restructure bind, for example by swapping in plain findViewById or dropping the labelled block. The comments in these classes document specific behaviour that depends on that shape. Only the first absent view is reported. The cast fails after the first three lookups in the onboarding v2 class. Nested include failures throw from the child binding, not through missingId. All of that should survive untouched.

There are a few edge cases. The include id top_action_bar stays snake_case while the field is topActionBar, so I keep the resource name exactly as written and do not camel-case it. In the webview layout binding the field is fragmentContainer but the id is fragmentContainerView, so again only the class qualifier changes. In the room browser binding, leftGuideline is an optional lookup that passes the constant directly instead of through id. It needs the same fix even though it never breaks out, and the comment about id still holding filterChipGroup's value stays true. In the payment confirmation binding, scrollView comes from com.karumi.dexter.R.id_2. That should become com.karumi.dexter.R.id. Whether that library's R really has a scrollView id, or whether the app's own R was intended, still needs a look.

This isn't confined to one file. The same qualifier appears in the login, onboarding, reward, webview, tickets, payment confirmation and room browser bindings, and probably in others. I'll search the whole project for R.ViewId and for id_2 so that none are left behind. A partial sweep would leave the build broken in whichever class I missed. Import statements for R should not need to change, since the outer class is the same. I'll still confirm that each file's R import refers to the package that actually declares these ids.

Field order and the types each lookup is assigned to stay exactly as they are. In the payment confirmation binding the explicit casts such as MaterialButton and RecyclerView remain. The other bindings keep relying on the generic return of findChildViewById. I will not unify those styles here, because that is a separate concern from fixing the constants.

A test should inflate each affected layout and call bind, checking that it returns a non-null binding whose fields are populated. For the missing-view path, a layout lacking one child should make bind throw with that child's resource name in the message. For the onboarding v2 class, removing something early like backButton should report backButton and not a later view. Dropping viewPager should report viewPager. For the room browser, omitting leftGuideline should still bind successfully with that field null. At minimum the project has to compile, which is the main regression this addresses.